In the fast-search cache, both query methods hold their final answer in a local variable with a misspelled, meaningless name ("lsat" instead of "last"). It does not say what the value is: a comma-separated list of matching contact ids. Anyone reading or debugging these methods has to work that out each time. I want the variable to carry an accurate, descriptive name in both methods. Behaviour must not change at all: same return values, same debug log output, no changes visible to callers.

Both `doQuery` and `doQueryForContacts` declare a local `String lsatResult` near the top. Each control path assigns it exactly once, and the method returns it at the end. The value is always either an empty string or the contents of the `res` StringBuilder after the leading comma is removed with `deleteCharAt(0)`. So it is a comma-separated list of `contact_id` values drawn from the `SearchCache` entries in the bucket keyed by the first query character. The empty string appears when `quickSearchCache` has no bucket, or an empty one, for that character, and in both methods also when `res` ends up empty. The name `lsatResult` is a typo for "last result". Even spelled correctly it would mislead, because the value is not a leftover from a previous call. It is the matched ids for this call.

I'll name it `matchedIds`, which states what the string holds. I considered replacing the local with early returns in each branch. That would restructure two long methods with nested branches and debug timing logs for no real gain, and it would make a pure rename riskier to review. Keeping one variable and one return per method keeps the change mechanical. The variable is a method-local, so nothing outside these two methods can refer to it. No other file needs to change, and no callers are affected.

The main thing to get right is covering every use in both methods. That means the declaration, each assignment in the empty-bucket branch and the two inner branches, the debug `Log.d(TAG, ...)` calls that print it, and the final `return`. Java's definite-assignment check helps here. If I miss an assignment, the compiler will flag the variable as possibly unassigned at the return or report an unknown symbol. So a clean build is a meaningful check.

One detail I'm choosing deliberately is the literal log text `" return lsatResult : "` in `doQueryForContacts`. I'll change the variable it concatenates but leave the string itself alone. That keeps debug output byte-for-byte the same for anyone who greps logs for that marker. Fixing the wording can be a separate decision.

No behaviour changes, so I don't need a new test for the rename itself. If there is coverage around this class, it should still confirm the same outputs. An unknown first character should give an empty string. Matches should come back as ids joined by commas, with no leading comma. `doQueryForContacts` should return an empty string, not throw, when nothing matches. Existing tests, if there are any, should pass unchanged.